The email verification screen depends on helper classes spread across packages with unclear one- or two-letter names (j9, o0, o3, t0, x3), and its binding sits in l3. Group them with the activity and the other bindings so the verification flow is easy to find, while its behaviour stays the same.

Right now EmailVerificationActivity imports its countdown timer, the verify and resend requests and retry policies, the verify, resend and session reply and error handlers, and EmailVerificationBinding from packages whose names say nothing. I want the helpers in lorvabex.activity, next to the activity (probably its own package, since the helpers name it without an import), so it needs no imports for them. The binding moves to databinding, where most of the other bindings already are. The same kind of move for the activity itself, using unclear packages for many separate classes, seems worse than gathering the flow in one place.

Other code has to follow. The layout-to-binding map switches EmailVerificationBinding, UploadMandateNseActivityBinding and ActivityTransferHoldingBinding to databinding. The handlers read activity.binding, which is a lateinit var, and call requestSession, so that method needs a look to make sure it is reachable from the package. A test should pin down the main paths. A status 0 reply to verify requests the session. A good session reply stores uid, levelNo, userType and client and opens HomeActivity with the task cleared. A verify or session failure shows the message and gives back the button and touch input. The timer turns the resend text back on when it finishes.